The binding classes' convenience inflate and bind overloads fetch the default DataBindingComponent but then pass null onward. Any component an app registers globally is therefore silently ignored when a layout is inflated or bound without an explicit component, so custom binding adapters never take effect. These overloads should honor the registered default component.

In ListItemPersonToFollowBinding, the three short overloads — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each call DataBindingUtil.getDefaultComponent(), store it in defaultComponent, and then hand null to the fuller overload. The comment even says so: "the default component is read, but null is passed on". The local is dead, and the lookup is wasted. The fix is to forward defaultComponent instead of null and to correct the comment so it matches. I keep the existing delegation to the component-taking overloads, some of which are deprecated, rather than calling DataBindingUtil directly. That keeps the change to one argument per method and leaves the existing code path in place.

If no default component is set, getDefaultComponent probably returns null, so behaviour then stays as before. The same bug appears in many sibling bindings, including LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and they need the same edit. A test should register a default component and check that each of the three overloads produces a binding that uses it.